The face screens test class covers familiar faces being renamed and deleted, but two user flows have no end-to-end coverage. In the first, a stranger the camera reported is opened from the strange-faces list and saved as a familiar face with a nickname. In the second, a familiar face is chosen from the camera's notification settings so that alerts are filtered to it. Both flows write to the XM cloud, and a regression in either would go unnoticed. I want tests that drive these screens the way a user does and check what the cloud ends up holding for the account.

The existing tests in FaceScreensTest sign in with a camera through EventScreensTest.signedInWithCameras, seed the fake XM cloud with a helper such as familiar, and walk the UI. The faceManagement helper starts from the home tab. It refreshes the device list, lays out the recycler and taps the row's iv_more, which lands on DeviceSettingFragment. From there it taps the face container and handles the first-time notice. Assertions read back cloud state through helpers such as cloudNames.

For the strange-face flow, I seed a stranger by calling the cloud's DeviceReportFace for XMC1 with a face path, a feature and a timestamp a minute in the past. Then I open face management, wait until the strange-face recycler has one row, and tap listLayout to reach StrangeFacesFragment. From there I tap the row's rootView to get FaceInfoFragment and then tvAddFamiliar. Opening AddFamiliarFaceFragment probably involves asynchronous work, so I wait until the current screen is that fragment rather than calling settle and hoping. Then I set the nickname to "Dan" and submit. The check that pins this down is that cloudNames("XMC1") becomes exactly a list holding only "Dan". A cloud write is what the user actually depends on, not some transient UI state. FaceInfoFragment's getMBinding seems to need a cast to FragmentFaceInfoBinding, probably because its binding type is generic at that point.

For the notification flow, I need DeviceSettingFragment itself. This time the path continues through the summary text into NotificationSettingFragment and then its contentLayout into FaceNotificationSettingFragment, instead of going into face management. Duplicating the home-tab navigation would be fragile, so I split faceManagement. A cameraSettings helper does the refresh, layout and iv_more tap and returns the settings fragment. faceManagement then becomes cameraSettings followed by the face container click and the notice handling it already has. The existing tests keep the same behaviour, because the steps run in the same order.

In that test I seed "Ana" with id 7 and wait for rvFaceList's names to equal only "Ana". Then I tap the row's root_view. The thing to verify is the filter the cloud stores for the device. I add a small filter helper that calls GetUserDeviceCustom with the sn and product "xm-camera" under XMHttp.getToken(). It reads payload.notify.face.filter as a string, so a single id 7 should read "[7]".

The edge cases in the helper are a missing notify object or a missing face object. In both cases it returns an empty string instead of throwing, so idleUntil can keep polling until the write lands. A JSON or network exception becomes an AssertionError so the failure is legible. Comparing the array's string form is a bit loose, but it is exact enough for a single id.

Neither test depends on timing beyond idleUntil and settle, which the other tests already use. Both sign in with their own distinct email, so their cloud state should stay isolated from the other tests in the class.